Two faults in the game lists need fixing. First, when a row that showed a game marked "EDITOR'S CHOICE" is reused for a game with an ordinary rating, it keeps the editor's choice badge and the rating icon stays hidden. Every game with a normal rating should show the rating icon and no badge. Second, on the games-by-type screen, losing the network just as the next page is requested should show the no-network view. Tapping retry once back online should then load that missing page, so the list continues and the user does not get stuck.

In GameListViewAdapter, onBindViewHolder sets the developer and rating text on every game row. It changes the rating visuals only when the rating equals "EDITOR'S CHOICE": it hides iv_app_rating and puts ic_editors_choice as the start compound drawable of tv_app_ratings. There is no opposite branch. RecyclerView reuses holders, so a holder that was once bound to an editor's choice game keeps the hidden icon and the badge drawable when it is later bound to a game rated, say, "4.1". The fault depends on scroll order, which is why it is easy to miss.

The fix I want is an else branch. It makes iv_app_rating visible again and clears the compound drawables on tv_app_ratings, so every bind sets both pieces of state either way. I could reset the views in onViewRecycled instead. But that splits the logic across two places, and it does not cover a holder that is rebound without being recycled, such as after a notifyItemChanged. Setting both states explicitly in the bind is the usual RecyclerView rule and keeps everything in one if/else. I'll extend the existing comment to say why the else branch is there.

To pin this down without relying on scrolling, the test builds the adapter directly. It uses two GameListModel entries, an editor's choice game followed by a normally rated one, and creates a single holder with onCreateViewHolder on a bare FrameLayout. View type 1 is probably the game row type, but I need to check that against getItemViewType. The test binds position 0 and asserts the icon is GONE and the left compound drawable is set. It then binds the same holder to position 1 and asserts the icon is VISIBLE and the left drawable is null. Reusing one holder is exactly the recycling case.

The paging retry test on the games-by-type screen needs a way to go offline. The shared test base gets a setOnline helper that swaps the shadow ConnectivityManager's active network info. In the browse test, I go offline before scrolling to the end and wait for no_network_error to become visible. Then I go back online, click btn_reset_connection, and wait for eight rows with no "progressBar" row. That asserts that retry fetches page 2, giving the same rows in the same order as an uninterrupted load. The activity's retry path still needs a look. The requested page number and the leftover progress row must survive the failure, or retry will duplicate page 1 or leave the spinner in the list.

The search test covers related cases and behaves differently: there the rows are dropped and retry loads from page 1. A server failure on page 2 should also show the error view with loading_image gone, and retry should put page 2 where the progress row was. I keep the browse test's assertion focused on its own behaviour and do not assume the two screens share code.